The API-26 compat helpers take parameters typed as specific callback classes from unrelated feature code: a battery-status receiver from the episode player screen and a network-monitor request callback. Because of this the shared compat class depends on those feature modules, and no other caller can use these helpers. They should accept any broadcast receiver and any network callback, so the compat layer stays independent of its callers.

Today `registerBatteryReceiver` takes a `PlayerSystemStatus_androidKt$rememberBatteryStatus$1$1$receiver$1`, and `requestNetworkCallback` takes a `NetworkMonitor$request$1`. Both classes are imported just for those signatures. Yet the bodies only pass the argument on to `Context.registerReceiver(receiver, filter, 4)` and `ConnectivityManager.requestNetwork(req, cb, 5000)`. Those platform methods accept a `BroadcastReceiver` and a `ConnectivityManager.NetworkCallback`. Nothing in the helpers needs the concrete subclass. The narrow types only tie this utility to two feature packages.

I'll widen the parameters to the platform base types and drop the two imports. I also need to check that `BroadcastReceiver` is imported, since the import block above isn't fully visible. I'd rather not add overloads or generics, because the platform signatures are already the right contract. Existing call sites should still compile, since their subclasses upcast on their own. They are still worth a quick look, especially any reflection or keep rules that name the old signatures. The 4 flag, the 5000 ms timeout and the null sticky-intent return stay as they are. A test should check that an arbitrary `BroadcastReceiver` and an arbitrary `NetworkCallback` are passed through with those same arguments.